Several tests reach into the app's shared OkHttp client by reflecting on the private AndroidTools.client field. Each one repeats the same three lines. The tests should get that client from one shared place, so the reflection lives once and a rename of the field breaks only one spot.

Right now CommentTest, LoginTest.settle and Screens.reset each do the same thing. They call getDeclaredField("client") on AndroidTools, make it accessible, and cast the static value to OkHttpClient. They do this to watch the dispatcher's running calls or to evict the connection pool. The copies are identical, so any change to how the client is found has to be made three times. CommentTest also imports AndroidTools only for this. I will put a static accessor on Screens, since Screens already holds the shared test helpers and reset already needs the client. The other tests will call it.

I am keeping reflection instead of making the field visible in the app, because opening production code only for tests is worse. In CommentTest the AndroidTools import becomes unused and goes. I still need to check whether Field is used elsewhere in that file before dropping its import. Behaviour should not change: the existing waits on runningCallsCount and the evictAll call should still pass as they are.